Across the app, and in the library screen in particular, toasts are created by passing the literal 3000 as the duration to Toast.makeText, as if it were milliseconds. Android accepts only its two duration constants there, so the literal does not mean what it seems to, lint flags it, and readers get a misleading idea of how long the message stays up. Every toast in the library screen should request the long duration explicitly: for invalid email, missing password or email, no internet connection, file deleted or not deleted, and download or server messages. The same fix is needed in the other activities and adapters that do this.

In MyLibraryActivity, every Toast.makeText call passes the integer 3000 as its third argument. That covers the email validation branch, the password and email prompts, both internet-connection error paths that read R.string.error_internetconnection, the handler that shows a server message, the file-delete success and failure messages, and the download handler that resets the button and shows msg. The duration parameter is meant to be one of Toast's two constants, not a millisecond count. The framework probably treats any value that is not the short constant as long, so 3000 likely already behaves like the long duration, but that is accidental and unclear to anyone reading it.

The fix is to replace each 3000 with Toast.LENGTH_LONG. I pick the long constant rather than the short one because whoever wrote 3000 wanted about three seconds, which is closer to the long setting, even though it changes today's visible behaviour, since the framework treats any value other than the long constant as short. I considered a shared helper or a single duration field for the activity. But every call site already uses makeText directly, and the same literal shows up in LoginActivity, MoreActivity, ForgetPassActivity, ShowAllAddressActivity, PagerAdapter and more. The smallest, most consistent change is a direct substitution at each call and no new abstraction.

Edge cases are few. Some calls span several lines, where the duration sits on its own line after a getResources().getString(...) argument, or where .show() is chained on the next line. Only the duration argument should change in those. The message text, the delete-file logic, the button background resets and the setProcessing(false) call stay exactly as they are. Other files in the project need the same treatment, so I'll search the whole codebase for makeText calls with a numeric literal as the duration so none are missed.

There is little to unit test, because the change affects only the toast duration. A lint run should confirm there are no more warnings about an invalid toast duration. A quick manual check should confirm that the library screen's validation and delete messages still show for the long duration with unchanged text.